The favorite-type picker (home, work or other) that opens from the add-favorite map screen no longer builds. It still calls helpers and parameter names that the shared code has dropped: the safe-click extension, the indexed click dispatcher, the checkbox-change helper, a map refresh call and the old argument names of the confirmation dialog. The dialog should work again against today's APIs. The close icon dismisses it, the three boxes stay mutually exclusive, and the yes/no confirmation keeps its labels and its confirm action. Until this is fixed, users cannot add a favorite place.

OpenDialogAction builds the filter dialog from FilterOptionsBinding. It already uses the descriptive names firstCheckBox, secondCheckBox, thirdCheckBox and closeIcon, which the binding class now exposes. What breaks is everything around them. The safe-click import points at extensions.setOnSafeClick, which is probably gone now that the extension is called setClickAction. The close icon is wired through ClickListenerDispatcher(3, dialog), an opaque indexed dispatcher whose case 3 is presumably just a dismiss. Each checkbox goes through utils.onCheckedChange. On dismiss the listener calls ctx.map!!.refresh(). The confirmation goes through ctx.showDialog with onPositive, positiveText and negativeText.

For the click helper I import setClickAction under the alias setOnSafeClick. The call sites further down keep reading the same and the change stays small. The sibling fragment does the same thing with the onClick alias. I could rename every call site instead, but aliasing matches how the rest of this refactor is done. For the close icon, a plain lambda that calls dialog.dismiss() says exactly what happens. I don't want to depend on whatever the indexed dispatcher does for index 3. Its index meanings are unclear, and the dismiss is the only behaviour I need.

The checkbox helper adds nothing over the framework listener. The lambda shape (_, isChecked) already matches setOnCheckedChangeListener, so the bodies stay the same. The radio-like behaviour keeps its quirk. Checking one box sets the other two to false, and each of those that was checked fires its own listener with isChecked false, which calls AddFavoritePoiFragment.updateSelection with false for its type. The order of those calls should stay as it is, because the final selection depends on the checked box's own update coming through. The map is probably a GoogleMap, since the fragment uses moveCamera and cameraPosition. GoogleMap has no refresh, so the dismiss listener calls stopAnimation. It keeps the !! assertion, so a dialog dismissed before onMapReady still throws, as the existing comment says.

For showDialog I rename the arguments to onConfirm, positiveButton and negativeButton. The trailing empty lambda stays as it is. I still need to check that showDialog's new signature has no other required parameters or a different default for the negative action. The body of onConfirm stays untouched. It still does nothing while ctx.map is null, reads the camera target, posts the result and navigates back.

A test should check four things. Tapping closeIcon dismisses the dialog. Checking any one box leaves exactly that box checked and reports the matching FavoriteType last. Dismissing the dialog calls stopAnimation on the map. The confirmation shows the common_yes and common_no strings and sends a result only when a map is present.